In the date conversion dialog, the title bar is turned off by passing the bare number 1 to the window-feature request, and a comment has to explain what that number means. It should read as the framework's named no-title feature instead, so the intent is clear from the code. This matches the wider cleanup of magic numbers across the app, and the dialog should look and behave exactly as it does today.

Right now DateConvertDialog builds a Dialog from mainActivity and calls requestWindowFeature(1) before setContentView(R.layout.popup_convert). The comment above it explains that 1 is FEATURE_NO_TITLE and that Android only accepts it before the content view is set. The literal works, but a reader has to trust the comment to know what it means. Nothing ties the number to the feature it is supposed to ask for. I want to pass Window.FEATURE_NO_TITLE directly, which needs an android.view.Window import. I will trim the comment so it keeps only the ordering constraint, since the constant now names itself. That constraint still matters: the request has to stay before setContentView, or the framework rejects it.

The constant's value is 1, so the compiled behaviour is the same. No other code in this method needs to change. The pickers, resultView and the month-name arrays stay as they are. Other files are getting the same treatment, with IBinder.FLAG_ONEWAY, Settings actions and Color constants, so this keeps the style consistent. A unit test adds little here. A quick check that the convert dialog still opens without a title bar and that its number pickers and result view still populate is enough to confirm nothing regressed.